The video thumbnail helper names its output parameter with a misspelling, "ouputFile", so the method signature and its call into the JPEG writer read awkwardly. The parameter should be spelled correctly so the code reads cleanly, with no change in behaviour.

Today saveVideoFrame in VideoThumbs takes a video path and an output path, reads a frame, scales it with CommonUtils.scaleForShare when a bitmap came back, and hands the result to saveBitmapAsJpeg. The second parameter is spelled "ouputFile". It is a typo only, and it is used in exactly one place in the body. The fix is to rename it to outputFile and update that single use. This fits a wider cleanup of unclear or misspelled local names across the project, such as the listener field in the download task and a few short locals.

A Java parameter name is not part of the method's binary or call signature, so callers passing positional arguments are unaffected and nothing else needs to change. The return contract stays the same: true only after a frame was read, scaled and written, false otherwise. No new test is needed, but compiling and running the existing behaviour confirms nothing moved.